On the big turntable screen, a user who has used up all their spins can still press the draw button. The app still asks the server to draw gold, even though the spin itself should be refused. The result is gold granted for a spin the user no longer has.

When no spins are left, both the spin and the gold draw should be refused. The user's gold should stay unchanged, and they should see the usual "任务已完成" message. This matters because the spin limit set on the task is the only thing capping how much gold the turntable hands out.

Today the turntable's `getGold` JavaScript bridge handles a press by drawing gold and recording a spin against the `BIG_TURNTABLE_TASK`. The page is then told the new count through `returnTimes(n)`, and a dialog built from `dialog_gold_hint` shows the drawn amount. The spin itself pays nothing, since the task's proportion is 0, so all the value is in the draw. As far as I can tell, the draw is not made conditional on the spin being accepted. Once the surplus reaches 0, another press probably still reaches the gold draw, and the server credits it, while the spin request is refused. I still need to read the activity's bridge code to confirm the exact order of the two calls.

The fix I want is for the spin to be the gate. The app records the spin first and only asks for the drawn gold if the server accepts it. If the spin is refused, the existing refusal path shows its toast and nothing else happens. An alternative is to compare a locally held remaining count before drawing, but that count can go stale. The server already knows the true surplus and already answers with "任务已完成" when the task is done, so it should decide. I also want to check whether the draw endpoint itself can refuse when no spins are left. If it can, the client should not mask that error.

One edge case is a task whose `taskIsReward` is false, which is what a turntable realistically looks like. Completing a spin must not take some reward branch that skips the refusal handling. Another is the first and only spin: it must still decrement to `returnTimes(0)` and show the gold dialog as before. The page must not get a stray `returnTimes` update after a refused press.

For the test, `addTask` needs a way to set `taskIsReward`, with a parameter that defaults to true so other tests stay as they are. The turntable test should use a single-spin task and open the activity with a bean carrying that count. It should check that the first press gives `returnTimes(0)`, a surplus of 0 and the gold dialog. A second press should then leave `server.gold(token)` exactly as it was and show "任务已完成" as the latest toast. The wait should settle on either a second toast or a second dialog, so that a wrongly shown dialog fails the assertions rather than hanging the test.